Importing activity categories from JSON fails silently today. If a category object lacks a key such as "id" or "ownActivity_sub_category", the import just stops or hands back null or an unsaved category, and the caller never finds out. A malformed payload should instead surface as an error to whoever started the import, so the failure can be reported rather than leaving partial data unnoticed.

Right now `populateDataFromJsonArray` wraps its loop in a try with an empty catch for JSONException. A bad element ends the loop, and the categories already handled stay saved, but nothing tells the caller. `fromJson` catches JSONException, prints the stack trace and returns whatever `activityCategory` holds. That is null when "id" is missing, or an unsaved object when a later key is missing. Callers can't tell a good parse from a broken one. The other request classes are moving toward reporting failures (system_error messages, logging), so swallowing here would undercut that.

I'll make both methods declare `throws JSONException` and rethrow from their catch blocks. I'll keep `printStackTrace` in `fromJson` for logging. That is the smallest change that keeps the current shape. A null-or-flag return would still leave every caller to remember to check it. Categories saved before the failure still stay saved, so I'll update the Javadoc to say the exception reaches the caller. Every caller now has to catch or declare JSONException, and those call sites still need a look. A test should check three things. A missing "ownActivity_sub_category" makes `populateDataFromJsonArray` throw after earlier elements are saved. `fromJson` with a missing key throws. Nothing is saved by that call.